On the multi-city flight search screen, a failed network request leaves the user stuck: the progress bar finishes, but the loading overlay and the results area stay on screen, and no "no results" message appears. The same stale overlay and results area also linger when the server reports no flights or the response cannot be parsed. Every search that ends without flights should clear the loading state and show the no-result view. Repeated searches should also replace the old results cleanly, without touching the shared flight lists off the UI thread while the list may be drawing them.

Today the `onFailure` callback in `Activity_Multicity` only posts `startAnimation(50, 100, 1000)` to the UI thread. The comment there says the result layouts are left as they are. So `Rl_progressBar` stays visible over a result area that will never fill. The two "no result" paths in `onResponse`, the unsuccessful status and the parse exception, already show `NoResutlLay` and hide `recycler_viewMulticity` and `cv_Sort`. They never hide `Rl_progressBar` or `ViewLayout`, so the overlay probably stays stuck there too. The same gap exists in the `else` branch further down, where an empty result shows `NoResutlLay` but leaves `ViewLayout` visible.

My fix is to give all three terminal failure cases the same set of visibility changes. Each one runs the finishing animation, hides `Rl_progressBar` and `ViewLayout`, shows `NoResutlLay`, and hides the recycler and the sort card. The failure path gets all of that, wrapped in a single `runOnUiThread` lambda. In the later `else` branch, only `ViewLayout` needs adding. I am keeping the existing start values of the animation (50 on failure, 75 on the response paths) rather than unifying them, because that is outside this problem. The one-way search activity gets the matching change in its own failure and no-result handlers, so the two screens behave alike.

The second problem is thread use. OkHttp calls `onResponse` on a background thread. The current code clears `AllFlights` and `AllFlightsFilter` and appends each parsed `Model_Multicity` to them right there. If the adapter is bound to those lists, the UI thread may read them mid-rebuild. The code then calls `mutiselector()` from the callback thread. Whether `mutiselector` posts its own work to the UI thread still needs a look. I parse into a local `parsed` list instead, then swap it into both lists inside one `runOnUiThread` block before calling `mutiselector()` there. This keeps the clear-before-refill behaviour, so a repeated search still does not append to old results. I am not using a synchronized list or a copy-on-write collection: the code already routes view work through `runOnUiThread`, and a single swap on that thread is simpler.

Edge cases: an empty `message` array now produces an empty `parsed` list. The swap then leaves both lists empty, and `mutiselector` presumably reaches the `else` branch that shows the no-result view. A JSON exception partway through parsing now leaves the previous results untouched until the catch path shows the no-result layout, instead of a half-filled list.

A test should force `onFailure` and check five things: the overlay and `ViewLayout` are gone, `NoResutlLay` is visible, and the recycler and sort card are hidden. The same checks should hold for an unsuccessful status and for malformed JSON. Running two successful searches in a row should leave `AllFlights` and `AllFlightsFilter` holding only the second response's flights. An empty result set should hide `ViewLayout`.